The preferences helper Mem opens its "prefs" SharedPreferences file with a bare 0 as the mode in every getter and setter, and its class comment also describes the mode as "(0)". Anyone reading it has to know that 0 means private mode, and the same kind of bare literal turns up elsewhere in the project for HTTP status codes, cursor field types and race status values. The helper should say plainly which mode it uses, so its intent is clear at a glance. How it stores and reads values must not change.

Each of the six Mem methods, the int, String and boolean overloads of setStoredVariable and getStoredVariable, calls context.getSharedPreferences("prefs", 0). The 0 is the private mode, but only the class comment says so. This is part of a wider cleanup of bare literals. In other files I'm replacing 200 with HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, a field-type check of 1 with Cursor.FIELD_TYPE_INTEGER, and race status numbers with EventLib constants. For Mem, the platform already has a named constant, Context.MODE_PRIVATE, so I'll use that. Context is already imported.

I thought about pulling the file name and mode into one shared private helper, since the same line repeats six times. I'll leave that for now and only swap the literal, so this stays a plain readability change that is easy to review next to the others. MODE_PRIVATE has the value 0, so the mode passed in is the same and the same file is opened. Nothing else in the methods changes: the odd extra settings.edit() call before the editor is taken, the put calls, and the note that getInt throws ClassCastException when a key was stored as another type. I'll also drop "(0)" from the class comment, because the constant now says it.

Since behaviour should not change, a test only needs to confirm that values still round-trip. It should write an int, a String and a boolean through setStoredVariable, read each back through the matching getStoredVariable, and check that a missing key returns the given default. Values written before the change should still be read, because the file name and mode stay the same.